The same tag-span parser is imported under a different alias in each presenter and binding helper: AETemplateParser, TextParser, SpanParser, TemplateParser. That makes call sites hard to search and to read. Every file should refer to the parser by its real name, and behaviour should stay the same.

In the icon picker presenter, app.TagSpanParser is imported as AETemplateParser. Its accessibility node text is built with AETemplateParser.create().parse(item.template).toString(). Other files alias the same class as TextParser (promo banner compact), SpanParser (the bindText helper) and TemplateParser (toolbar). No logic needs fixing. The aliases only hide that all of these are one parser, and a search for TagSpanParser misses these uses. I could settle on one shared alias instead, but that still leaves an indirection, so I drop the alias and use the real name everywhere.

The edit is a plain rename. The create().parse(...) calls stay exactly as they are, so the parsed output cannot change. The one thing I need to check is that no file already has another symbol named TagSpanParser imported, which would now clash. A compile is the main check, and existing tests of the accessibility text and toolbar title should pass unchanged.